The image-option helpers for media covers are named after media types (TV, MOVIE, MUSIC, "book options", "game options") rather than after what they actually provide. The shared utilities are being renamed to describe their purpose, either a per-type placeholder or a crop/fit style, and other screens are moving to the new names. The media feed fragment still uses the old names, so it will not build once the rename lands. It needs to use the renamed helpers, and every media type must keep its current cover styling and view scale type.

In this fragment, two `getRequestOptions` functions pick Glide options by type. One takes a `RecommendMediaInfo` and the other a `SearchMediaInfo`. For "tv" they return `MediaImageUtils.TV`, for "book" `PhotoImageUtils.getBookOptions(radius)`, and for "game" `getGameOptions(radius)`. Anything else falls back to `MediaImageUtils.MOVIE`. Each branch also sets the `ScaleImageView` scale type: CENTER_CROP for tv and movie, CENTER_INSIDE for book and game. The music view holder's `bind` applies `MediaImageUtils.MUSIC` separately. The utilities are being renamed to `tvPlaceholder`, `moviePlaceholder`, `musicPlaceholder`, `getCenterCropOptions` and `getFitCenterOptions`. The ranking activity is already being switched from `CoverOptions` and the old constants to these names, so this file has to follow.

I map each old name to its replacement: book goes to `getCenterCropOptions` and game goes to `getFitCenterOptions`. That is the same mapping the ranking activity uses. I still want to confirm in the utils source that these helpers build the same options the old ones did, so covers don't change. I could keep deprecated aliases under the old names instead of touching callers. But the other call sites are all migrating, and aliases would keep the type-named API alive, which is exactly what the rename is meant to remove. I leave the scale-type assignments and the unknown-type fallback to the movie placeholder exactly as they are.

Both `getRequestOptions` copies have to change in the same way, along with the music holder. Missing any one of them breaks the build. Related navigation renames, such as `shareFeed` or `NavigationUtils.share` becoming `RouteNavigator.openFeed`, are happening elsewhere. This fragment may call them too, which I still need to check. A test should pin down, for tv, book, game, music and an unknown type, which options object is returned and which scale type the view ends up with. The recommend path and the search path should give identical results.